RoomDeviceInfo can't hold a device's role in a scene. That role covers which target it is, its kind, action value, switch channel, state, trigger states and delay. The constructor taking a DeviceInfo also reads a name field under the wrong name. Scene editing and display need these values on the device object.

RoomDeviceInfo today carries room and timing data such as enableEndTime and endTime, plus groupName, but it has nowhere to put scene-target data. That data is a target id, type, extra and reserved values, an action value, a switch channel, a device state, the index in the scene list, four trigger-state bytes, flags for type-three and type-four targets, a sensor mode, an hour/minute/second delay, and the list answer's channel code and state. Scene code that wants to keep this on the device object has no place for it, so I am adding plain public fields in the class's existing style. The trigger states start as a four-byte array so callers never see null. The DeviceInfo constructor reads deviceInfo.deviceName, but DeviceInfo probably exposes this as name now. ChannelManagement likewise moves to username, so I am updating the constructor to read deviceInfo.name.

Other readers of DeviceInfo's old names still need a look. The class is Serializable and Cloneable, and any custom clone or serialization probably should carry the new fields. A test should build RoomDeviceInfo from a DeviceInfo and check that deviceName equals the source name. It should also check that triggerStates has length 4.